The commission-management screen and several related screens still call old helper names for window dimming, the user-info type and the API service accessor. Across the codebase these are being unified onto a single set of names: one dimension helper that sets background alpha, one user-session type, and one app API service accessor. This screen should use the same names so it builds against the unified helpers and its behaviour stays the same.

Right now CommissionManageActivity dims the window to 0.2 when the account popup opens by calling ScreenUtil.setWindowAlpha. It restores the window to 1 in resetWindowAlpha. It reads the user as a UserInfo from UserManager. It fetches transfer accounts through ApiClient.getInstance().getTransferAccountList. The sibling IBCommissionActivity does the same kinds of work under different spellings: ScreenUtil.setBackgroundAlpha and ApiClient.getService(). StProfilePresenter uses ApiClient.getApiService(). Each caller has drifted onto its own variant of the same thing.

I am moving every caller onto DimensionUtils.setBackgroundAlpha, the UserSession type and ApiClient.appApiService(). I am doing a straight rename at each call site rather than keeping the old names as thin wrappers, because wrappers would leave two spellings in use and the drift would come back. The alpha values stay exactly as they are, 0.2f when dimming and 1f when restoring. The token, accountId and mt4AccountId parameters and the observer callbacks also stay as they are. I still need to check that UserSession exposes getToken and getMt4AccountId with the same meaning as before. I also need to check that appApiService() declares getTransferAccountList with the same signature and return type.

Beyond these screens, every other importer of the old names has to switch at the same time. That includes VerificationPresenter, which also changes its analytics and event-bus names, and AddOrForgotSecurityPWDActivity. A full build is the main check. On top of that, a quick manual test should confirm that opening and dismissing the popup still dims and restores the window, and that the account list still loads.